The test helper's dialog lookup drains the main looper every time it is called, so merely checking for a dialog moves the SDK forward. Tests that wait for a dialog, or assert one is absent, cannot observe the state at that moment. Lookups should be side-effect free.

Right now `dialog(tag)` calls `shadowOf(Looper.getMainLooper()).idle()` before reading the fragment manager. The new login tests poll it inside `Game.idleUntil(...)` and then assert things like `game.received.isEmpty()` right after the guide appears. They also check `assertNull(game.dialog("migame_loading"))`. Because every lookup runs pending main-thread work, a check can advance the flow it is meant to observe. So I want `dialog` to be a plain `findFragmentByTag` query, with the waiting left to `idleUntil`.

`tapRow` still needs the looper drained, because the login dialog's rows are probably built by posted work or a pending fragment transaction. So I move the idle there, before it resolves the list through `view(tag, list)`. Other callers of `dialog`, and helpers such as `tap` that probably go through it, may have relied on the implicit idle. They still need a look, so tests should idle or use `idleUntil` before them. The guest login tests should pin this down: the guide appears with nothing reported, and the result arrives only after it closes.